In CommandReplyCallback, the constructor argument is called `str` and the reply handled in `onSuccess` is called `s`. These names say nothing about what the values hold. Rename them so the callback is easier to read and maintain, and leave its behaviour exactly as it is.

The constructor takes a LanCommandSender and a String that it stores in `val$command`, so that `onSuccess` can pass it to `CommandDispatcher.getInstance().handleCommand` once the reply parses into a ResponseMessage whose `isSuccess()` is true. `onSuccess` gets the raw reply text, logs it with the "controlDevice 1:" prefix and parses it with Gson. Both parameters have throwaway names, `str` and `s`, so a reader has to trace them to learn that one is the command that was sent and the other is the device's response.

I will rename the constructor parameter to `command` and the `onSuccess` parameter to `response`, and update every use inside each body. I am leaving the field `val$command` as it is, although its name is unclear, because changing it would widen the scope. Parameter names are not part of the override signature, and callers pass these values by position, so nothing else needs to change. No new test is needed. Any existing test of the success path, covering the log, the parse and the dispatch, should still pass unchanged.